Several Robolectric test classes each build the latitude/longitude argument map for navigation and marker calls by hand, with the same copy-pasted code. This is a maintenance burden and invites drift. The tests should share one way of expressing "a call that carries a point", matching how the Dart side sends it.

Today the TomTomConnectionTest helper startNativeNavigation builds a HashMap with "latitude" and "longitude" entries inline before calling DartSide.call. GarminConnectionTest has its own private point(double, double) helper doing the same thing. ObvatoBenavPluginTest has a point(String, String) variant, because that plugin receives the coordinates as strings and one test passes null for latitude. The duplication exists only because no shared helper has existed so far.

I'll put a static point helper on DartSide, since every test already goes through it to invoke a channel. It takes Object parameters so it covers doubles, strings and null without overloads, and each caller keeps its Dart-side typing. In this test class, startNativeNavigation just passes DartSide.point(latitude, longitude), and the HashMap and Map imports go. The Garmin and Benav tests drop their private helpers the same way. The test assertions don't change, so the existing expectations already pin the behaviour down.